The Flickr content screen fails to load RSS feeds whose URL does not begin with exactly the configured feed host and path, for example an https address or another Flickr host. It can also crash when no item is set. Feeds should load from whatever URL the item carries.

Right now getFlickrItemsByRss builds the query by calling replaceAll to strip the feedHost value (the "ams.flickr.feed.url" property, defaulting to the plain-http API host). It then strips "/services/feeds/photos_public.gne" and drops the first character. This only works when the URL starts with exactly that host and path. An https URL or a different host is left in place, so the tokenizer sees garbage and the id is never found. replaceAll also treats the host as a regex. The query string is what I need, so I take everything after the first '?' instead of trying to match every possible prefix. If there is no '?', indexOf returns -1 and the whole URL becomes the token. An empty query still throws in the do-while, as the comment says.

Separately, fetchFlickrItems calls mItem.getDataType() without checking for null. I'm adding a null check on mItem to the connectivity condition, so a missing item just skips the fetch. Tests should cover http, https and other-host feed URLs that give the same query, and a null item that does not crash.